After a game is opened from the live room's game list, the app's shared game cache comes back altered: asking it for a game's Chinese name by code (for example "yuxx") no longer gives the right answer. Opening a game should leave the cached game data as it was.

When a game in LiveGameDialogFragment is clicked, the handler takes the LiveGame straight from adapter.getData() and swaps its name and chinese fields before passing it on. That listed item is the same object GameCache holds, so the swap probably rewrites the cache. Later lookups such as GameCache.getChineseName then read swapped fields. Swapping back afterwards would be fragile, and the code after the swap still expects the swapped fields. So I make a copy with a Gson round trip, which needs no copy constructor on LiveGame, and swap only the copy.

I still need to check that LiveGame has no transient or otherwise skipped fields that the next screen needs. In LotteryTest, after opening the one-minute game, I'll assert that GameCache.getChineseName("yuxx") still returns "Fish Prawn Crab".